The link follower still reads crawl settings through accessor names that no longer match the crawl configuration, such as isDepthLimitEnforced, getMaxCrawlDepth, isFollowRedirects and isFollowStylesheetsAndFonts. Other parts of the code read related settings through separate settings or column objects. The crawl configuration's own getters should be the single source, so that the depth limit, redirect and canonical following, and the per-resource toggles (CSS, JavaScript, images, media, iframes, mobile alternates, canonicals) are all driven by the same settings the user edits. Crawl behaviour must not change: a page at depth 3 with max depth 3 still has its links skipped.

The link follower first decides whether it may follow links from a page at all. The depth check passes when no depth limit is enforced, when the page depth is the max-value marker from CrawlLimits, or when the depth is strictly below the maximum. The scope check asks urlScope. Two more flags, one for redirects and one for canonicals, matter only when the page fails depth or scope and may still pass on its redirect or canonical. After that, a chain of toggles decides which kinds of link are queued through addIfAllowed: stylesheets and fonts, scripts, images, image builders, iframes and mobile alternates. PDF links are added directly. addOutlinks adds canonicals behind one more toggle.

Every one of these toggles goes through config.getCrawlConfig(), but under names that do not match the crawl configuration's actual getters. The configuration exposes getLimitSearchDepth, getSearchDepthLimit, getAlwaysFollowRedirects, getAlwaysFollowCanonicals, getCrawlCss, getCrawlJavaScript, getCrawlImages, getCrawlMedia, getCrawlIframes, getCrawlMobileAltLinks and getCrawlCanonicals. The same mismatch shows up elsewhere. Columns and analyses read flags from getSettings() or getColumns(), and the cookie, AI and URL-length settings use names like getCookieStorageMode and getUrlLimit. All of these need to point at the crawl config's real getters: getCookieStorage, getMaxUrlLength, getExtractPageTitles, getExtractWordCount, the per-provider AI advanced configs, and so on. In those same files some page accessors also move, for example getH1s, getTitle and getWordCount.

I could add alias methods on the config carrying the old names. That would keep two vocabularies for the same setting, though, and the next rename would drift the same way. A direct one-to-one swap of each call is cheaper to review. The logic in this class stays exactly as it is: the same operators, the same branch order, the same addIfAllowed routing and the same direct add for PDF links. Only the source of each boolean or integer changes.

Some edge cases I want to keep intact. The depth comparison stays strict, so depth equal to getSearchDepthLimit is not followed unless the max-value marker applies or the limit is switched off. The redirect flag still requires pageRecord.isRedirect() as well as getAlwaysFollowRedirects. The canonical flag still depends on getAnchorLinks() being non-empty, just as before, and addOutlinks still walks getAnchorLinks when getCrawlCanonicals is on. The amphtml branch still checks isFollowOpenGraphImages. I am not touching it in this pass, so whether that name matches a real getter still needs a look before this compiles.

Outside this class I need to check every caller of the old accessor names across the project. The listed column and analysis classes are part of that, and so are any UI bindings or serialized settings that still refer to the old names. The compiler will flag most of them. A setting that used to come from getSettings() and now comes from the crawl config may also have a different default, and that deserves a check against the config's defaults.

Tests should pin the depth boundary. Depth below the limit follows, depth equal to the limit does not, the max-value marker always follows, and turning the limit off follows regardless of depth. For each resource toggle, the matching link type should appear in the spider list only when the flag is on. The redirect and canonical flags should let an out-of-scope page hand on its redirect or canonical only when the config allows it.